The theme tests never check what happens when our keyboard is enabled in system settings but is not the selected input method. In that state, picking a theme should still open the setup sheet. The sheet should show the "enable" step as already done, and no "applied" toast should appear. The chosen theme and category should still be saved. The romantic and default theme tests also write screenshot files as a side effect, which the tests should not do. I want this path covered and the tests free of file output.

Today `setUpKeyboard()` in ThemesTest always does two things. It registers our IME as the only enabled input method, and it writes our IME id into `Settings.Secure.DEFAULT_INPUT_METHOD`. Every test that calls it therefore runs as if the keyboard were both enabled and selected. The romantic theme test also calls `StartExample.save` twice, once for the themes page and once for the keyboard view. The default-keyboard test saves a "keyboard-default" image too. Those calls write image files from inside assertions-based tests, which has nothing to do with what they verify.

The gap is the middle state. The user has ticked our keyboard in the system list but has not switched to it. The last theme test clicks an item on the first page and only checks the stored category and theme index. It says nothing about whether the setup sheet appears or which of its rows reflect progress. I want that state pinned down. A user who has half-finished setup should be guided through the remaining step, not told the theme was applied.

The simplest way to reach that state is to give `setUpKeyboard` a `select` flag. With `true` it behaves as before. With `false` it still enables the IME but puts `null` into the default input method setting. I prefer this to clearing the setting inline in the test, because enabling and selecting stay together in one helper and stay consistent. The romantic test passes `true`. Its intermediate `items` variable can collapse to a direct `themesPage(1).getChildAt(3).performClick()` once the screenshot call that used it is gone. Any other caller of `setUpKeyboard` in the project needs a look so it passes an explicit value.

For the new case, the test clicks item 2 on page 0 after `setUpKeyboard(false)`. It then checks three things. `PrimeryActivity.bottomSheet` must be showing. `PrimeryActivity.enabledLayout` must be `View.VISIBLE`, which needs the `android.view.View` import. The latest toast must be null. The existing assertions stay in place: the category prefs must be exactly `CatClassic` set to true, and `themes` must be 2. So the choice is still recorded even though the sheet interrupts it. The app code deciding what the sheet shows probably has to be checked against this expectation. If the sheet currently ignores the enabled-only state, that logic needs adjusting alongside the test.

One edge to keep in mind is that the sheet and its layout are static fields on the activity. State from an earlier click in the same test could leak into this one. Asserting the toast is still null right after the click guards against a stale "applied" message. The screenshots are not lost: StartExample still saves its own "main" and "keyboard" images, so the themes-related images simply stop being produced by the tests.